Max qi is referenced as a stat identifier, but the mod never registers that stat in the stat registry. Paths, cores and techniques that try to raise max qi through their stat actions have nothing real to target. The max qi stat should exist as a proper registered stat so those bonuses apply.

Right now LivingEntityData defines MAX_QI_STAT as an Identifier built with AscensionCraft.prefix("max_qi"), and that's all there is. Nothing puts a matching entry into ZenithRegistries.STAT_REGISTRY. So any stat action that looks up "ascension:max_qi" probably resolves to nothing, and max qi can't be raised. I'll give LivingEntityData a DeferredRegister<Stat> for the "ascension" namespace and register a Stat(0) under MAX_QI_STAT.getPath(). Reusing the path from the existing constant keeps the registry key and the identifier in step. I'm assuming prefix uses the same "ascension" namespace; that's worth checking.

A deferred register only fills the registry if it's attached to the mod bus. So the AscensionCraft constructor has to call LivingEntityData.STATS.register(modEventBus) alongside the other registers. A test should confirm that the registry holds an entry for MAX_QI_STAT after startup, and that a stat action aimed at it actually raises an entity's max qi.